The splash-ad code is hard to read and misleading. The splash screen and the base activity are full of bare string literals that look like log statements but print nothing. The ad config accessors carry an unexplained "2" suffix that suggests a second ad account exists when there is only one. The request builder sits in a cryptic variable. Please tidy this up so the code says what it does, while the splash flow, ad-round counting and page-visit reporting behave exactly as they do now. Every caller and test that uses the accessors should keep working.

Right now `SpreadActivity` starts the AMPS SDK with `ConfigStore.getAdAppId2()`. It runs up to `remainingExecutions` splash rounds, each built from `ConfigStore.getAdspread2()` with a 5000 ms timeout and full-screen size. It jumps on when the rounds run out, when the count is invalid, or after a dismiss with nothing left. Spread through the file are lines like `"$TAG onAdLoaded"` and `"sdk init statu = $status"`. They are plain string expressions whose value is thrown away. They were probably meant to be log calls, but as written they build a string and drop it. `AppBaseActivity.onResume` has the same pattern, and there it computes `simpleName` only to feed one of these dead strings.

The problem is legibility, not behaviour. A reader expects those strings to show up in logcat, and they never do. The "2" suffix on `getAdAppId2` and `getAdspread2` hints at a first variant. But the accessors read just `AdAppId` and `Adspread` from the config DTO, so the suffix carries no meaning. The name `rp` adds nothing either.

I see two options. I could turn each string into a real log call, or I could delete them. Turning them on would add output in production and is a behaviour change nobody asked for, so I delete them. The comments that explain the round-counting rules stay, because they document real decisions. In `loadSplashAd` the only use of `AMPSSDK.sdkInitStatus()` was to fill `status` for a dead string. I drop that call too. It is probably a pure query, but I should confirm it has no side effect before relying on that. In `onResume` the `simpleName` lookup goes. `fullClassName` stays because `StatService.postBehavior` still uses it, so page reporting in debug builds is unchanged.

For the accessors I rename them to `getAdAppId` and `getAdspread` rather than keeping the old names as aliases. Aliases would keep the confusing names alive. The bodies stay the same and still fall back to an empty string. Every caller has to follow the rename: `SpreadActivity`, `SplashAdActivity` (which builds the same request and gets the same `requestParameters` rename), and `StartJobsTest`. Other callers may exist elsewhere, so I need to search the project, and the compiler will flag any I miss.

The edge cases to keep intact are the control-flow details around the removed lines. The `remainingExecutions <= 0` check still runs before the `isFinishing || isDestroyed` guard. The counter still drops before the load, so a failed load uses up a round. `onAmpsAdLoaded` still refuses to show into a finishing activity. `startAdRounds` still skips ads when given zero or fewer rounds. The only removals inside those branches are the dead strings. I need to make sure that deleting a string at the top of a block does not leave an empty `if` or change which statement a branch ends on. `failCallback` and `onAmpsAdClicked` become empty bodies, which is fine for interface overrides.

For tests, `StartJobsTest` should keep passing with the renamed accessor. It should still show that after the user agrees to the privacy dialog, `getHomeAdNum()` reaches 2, the spread space id reads back as "amps-splash", and the ad container shows the "AD" view. That covers the config plumbing and the show path. A round-count test where both loads fail, expecting two attempts and then a jump, would be a useful extra guard that the counting survived the edit.